The two-button option row relay no longer builds against the current GUI and settings API. The widget, option-type and settings names, along with the click and release hooks, were renamed across the project, but this class still calls the old names. As a result, paired option rows cannot be positioned, drawn or clicked. Each row should work as before: both buttons share the row's vertical position, a click on either one advances its bound option by one step and shows the new value, and a mouse release is passed to both buttons.

Today `DualSinkRelay` sets `regionStart` on each port in `setRegion` before drawing. It hit-tests clicks in `checkRegion` by calling the three-argument `mouseReleased(logger, x, y)`. On a hit against a `ButtonWidget2`, it calls `settings.cycleOption(getOption(), 1)` and then writes `settings.getLabel(OptionKind.fromId(id))` into `label`. In `fillRegion` it forwards the two-argument `mousePressed(x, y)` to both ports. None of these names match the renamed API any more. The row list that builds these entries (`PairedButtonList`) is already moving to names like `getSlot` and `getSlotCount`. Its `ButtonWidget2` buttons now get their initial text from `settings.floatFor(option)`.

The fix is a straight rename with no change in behaviour. The vertical field becomes `yPosition` and the interface method becomes `handleClick`. The option accessor becomes `getOptionType`, and the cycling call becomes `applySyncState`. Label text goes into `displayString` via `floatFor(OptionType.byId(id))`, so a button clicked later shows text from the same lookup that set its initial value. The mouse hooks need care because the names cross over. The three-argument hit test with the logger is now `mousePressed`, and the two-argument release notification is now `mouseReleased`. A blind rename of `mouseReleased` to `mouseReleased` would wire the click test to the release hook, so I map each call by its signature, not by its old name.

Ordering stays as it is: the label is read after the option is advanced, so it shows the new value, and the step stays at 1. Non-`ButtonWidget2` ports such as sliders still return true on a hit without touching settings. A test should check several things. Clicking the primary button advances its option once and sets `displayString` to `floatFor` of that type. The secondary button behaves the same way when present. A miss on both returns false. `setRegion` gives both ports `yPosition` equal to the third argument. `fillRegion` forwards the release to each non-null port.